The StreamsKt facade forwards every call to JvmStreamsKt or CommonStreamsKt. Those are internal split classes, and they are going away, so the facade needs to stop depending on them. Callers of StreamsKt must keep getting the same behaviour. That covers file and append sinks, the discarding sink, buffering of sinks and sources, stream and socket sinks and sources, the socket-related AssertionError check, and the default-argument bridge for the file sink. Everything should now resolve through the public Okio entry points, so this facade stays a thin, stable compatibility layer that does not depend on internal layout.

Today each StreamsKt method is a single forwarding call. File, stream and socket variants go to JvmStreamsKt, and discardingSink and the two buffer overloads go to CommonStreamsKt. isSocketAssertionError and sinkWithDefaults also delegate to JvmStreamsKt. The facade is fine in itself. The trouble is that it is coupled to classes whose existence is an implementation detail. I want every method to call the public Okio type instead, and I am importing Okio along with BufferedSink, BufferedSource, Sink and Source from the okio package.

Most methods map one-to-one onto an Okio method of the same name and arguments, and checked exceptions stay declared as they are. A few need care. discardingSink maps to Okio.blackhole(), which differs in name but serves the same purpose. isSocketAssertionError maps to Okio.isAndroidGetsocknameError. I am assuming these match what the internal functions did, and that is worth a quick check against Okio's source. sinkWithDefaults is the tricky one. It used to pass mask and marker straight through, and Okio probably has no public bridge that accepts them. So I decode the mask myself: if bit 1 is set, append falls back to its default of false, and otherwise the caller's value is used. marker is ignored, which is normal for these bridges. Higher mask bits have no meaning here because there is only one defaultable argument.

Other code that still references JvmStreamsKt or CommonStreamsKt probably needs the same redirection, and I should look for it. For tests, I would pin down sinkWithDefaults with mask 1 and append true, which must not append. With mask 0 and append true it must append. I would also confirm that discardingSink accepts writes without error, that both buffer overloads return working buffered wrappers, and that isSocketAssertionError returns false for an unrelated AssertionError.